The code that builds layout nodes reaches the node setters on ComposeUiNode in a different way in each file. This file reads the fields measurePolicy, locals, keyHash and modifier directly from the companion. Other screens use constants like SET_MEASURE_POLICY, or an Ops holder, or the fields setLocals and setCompositeKeyHash. These don't line up with the companion's accessors, so the screens don't match each other and are hard to keep working with the UI library. Every screen should obtain the four setters, and the constructor, through the same companion accessors.

In this file there are two places that emit a layout node. One is the row that holds the animated back button, and the other is a column. Each one starts or reuses a node and then passes four setters to NodeUpdater.set. The measure policy, the locals, and the composite key hash are set before NodeUpdater.prepare, and the modifier is set after it. The setters come from the direct companion fields measurePolicy, locals, keyHash and modifier. Sibling screens reach the same setters through differently named static fields, so the access path is inconsistent. I want all of them to go through the companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'm using the accessor methods, not renaming the fields to yet another spelling, because the other screens are moving to those same getters. That gives one canonical path for every file. The order of the calls has to stay exactly as it is: policy, locals, key hash, then prepare, then the modifier. The types of the local variables also stay the same: ServiceFactories, ServiceFactory4, ServiceFactory and ServiceFactories2. I change only the expression on the right-hand side. The locals map to getSetResolvedCompositionLocals and the key hash maps to getSetCompositeKeyHash. I have to be careful to keep those two pairings straight, because the old short names are easy to mix up.

Other files need the same treatment. Some of them also touch ComposeUiNode.CONSTRUCTOR, which becomes Companion.getConstructor(). I should search the project for any remaining direct field reads on the companion or on Ops. For tests, composing the tutorial screen should still produce the row and the column with the right measure policies, the right modifiers and the same key hashes. The back button's fade and expand animation of 400 ms should behave the same as before.